In RMAlbum's createRMPageArrayWith, the local variable that holds the double page being built is named as if it were only the right page. It is actually created from the left page and only later gets its right half. The misleading name and the matching comments make the pairing logic hard to follow. The variable and its comments should describe a double page, with no change in behaviour.

The loop walks pageArray and builds an RMDoublePage at each even index. It uses the current RMPage as the left half and null as the right. If that even index is the last one, it appends the half-filled page at once. Otherwise the next odd index fills in the right half through `right` and appends it. The holder for this object is called rightPage, and the comments say "Append the right page". But what gets appended is always the whole double page, and on the last-page path it has no right half at all. So the name contradicts what the object is.

I'll rename the variable to doublePage and reword both append comments to match. Keeping it a local rename is enough. Restructuring the loop, for example by dropping the redundant inner continue, would mix behaviour-adjacent edits into what should be a pure readability change. The non-null assertion at the odd index stays as it is, because the even index always runs first. Existing tests covering even and odd page counts should pass unchanged. It's worth having one that checks the last single page lands with a null right.